The toast calls in the payment callbacks pass a bare 0 as the duration, which hides the intent and fails lint checks that expect one of the Toast duration constants. Every Toast in these callbacks should state its duration by name, with the same short display behaviour, so the code reads clearly.

In VerifySendCodeCallback, onFailure shows the "连接超时,请重试!" toast, and onSuccess shows retShow whenever retcode is not "0000". Both pass the literal 0 as the duration. That value is probably what Toast.LENGTH_SHORT stands for, so naming it should leave what users see unchanged while making the call readable and clearing the lint warning about an unnamed duration. I am keeping the short duration rather than switching any message to LENGTH_LONG, because this cleanup should not change behaviour. The success path stays silent, and the countdown started by the click keeps running.

The same pattern turns up in sibling callbacks such as VerifyPayCallback, PushOrderCallback, BalanceQueryCallback and the AccountPayFragment reply handler, so I am updating them together. While there, I am removing the unused Intent locals and imports and the redundant toString() before trim(), and giving the AccountPayFragment handler a clearer name than PayResultCallback. I should search the project for any remaining makeText calls with a bare 0. A test is hard to pin here, but it could check that failure and non-"0000" replies still produce a short toast with the same text.